Drop the `reason` payload from `HPReasonWidgetConfig`, in the same way the slot payload is being dropped from the delivery slot widget config. The config should keep only the selection flag and its widget metadata. Otherwise it carries an unparcelable raw bean that the widget may not need.

Today `HPReasonWidgetConfig` holds a nullable `reason` typed as `@RawValue Reason`. Because of `@RawValue`, Parcelize has to write the `Reason` bean as a raw value, and writing that object could fail at runtime unless `Reason` is itself parcelable or serializable. The KDoc also points at `[reason]`. I am making the same cut in `HPDeliverySlotWidgetConfig`, which drops its `slot` field, so both selectable-row configs end up with just `isSelected` plus the `type` and other overrides.

The other route would be to make `Reason` parcelable and remove the annotation. That keeps a field I mean to drop anyway. Removing the field lets me also drop the `Reason` and `RawValue` imports and the `[reason]` link in the doc. `isSelected` stays a nullable `Boolean?`. Every caller that sets or reads `reason` on this config will break, so I still need to search for those. They probably sit in the widget's view holder or the screen that builds the reason list. A test should check that the config parcels and restores `isSelected` and `type` without error.